A JWizard that is built without its own dialog cannot be shown: showWizard expects a dialog to already exist. Callers should be able to show such a wizard modally over a parent frame. Closing that window should count as a cancel, so showWizard returns CANCELED.

Today the dialog field is final and set only at construction. The no-argument constructor delegates with null, so a wizard made that way probably has no dialog, and showWizard has nothing modal to block on. My fix is to make the field non-final and create the dialog lazily in showWizard when it is null. The new JDialog is modal, owned by the given parent, uses the wizard as its content pane and takes the wizard's current size. I prefer this to building the dialog eagerly in the constructor because the parent frame is only known when the wizard is shown. Since this dialog is created here, it also needs a windowClosing listener that calls doCancel. Otherwise the close button would hide the window without setting an exit code. exitCode defaults to CANCELED, but doCancel should settle it explicitly.

The existing test drives the wizard to FINISHED. I'll extend it to reuse the same wizard: reset the exit code, call showWizard with a null parent on the EDT, find the dialog, and dispatch WINDOW_CLOSING to it. The test should pin that showWizard then returns CANCELED. This also checks that a second show after finishing works.